The reel playback code refers to lists through the unclear types `arnr` and `arsa.a`. That makes the sequencing, prefetch and load-context paths hard to read and to check. These lists should be typed as Guava's `ImmutableList`, so readers and tools can see what `getAllPages` and `buildPlaybackList` return and what the empty fallback is.

In ElementsFragment, the playback sequence is declared as `arnr`. When there is no sequencer it falls back to `arsa.a`, and otherwise it uses `buildPlaybackList`. The current page list from `getAllPages` is also `arnr`, as is the ordered id list from `ReelIds.extractIds`. Only `size()` and list access are used on them, but the unclear name hides that they are immutable lists. ReelPageAdapter's return types are moving to `com.google.common.collect.ImmutableList`, and so are the callers in ReelNextVideoPrefetcher and elsewhere. This file's locals have to match, or the assignments stop compiling. The empty fallback becomes `ImmutableList.of()`, in line with how NoOpMediaCallbacks and TypedSupplier now build their empty results.

I am keeping the concrete immutable type rather than widening to `java.util.List`. That matches the type `buildPlaybackList` casts its result to after collecting inside the adapter's lock. `ReelIds.extractIds` probably needs its signature changed too, and I still need to check that. Behaviour should not change. A test should confirm that a null sequencer yields an empty sequence and that `getAllPages` sizing still guards `current_index`.